The lock screen settings and the lock background and lock message screens all read and write the same saved preferences. Each spells the preference names, analytics event names and the overlay permission request code by hand as literal strings and numbers. One mistyped key would quietly split a setting in two, with one screen saving a value another never reads. I want every screen to refer to each name from one shared definition. Existing users must keep their saved lock time, style, background and messages, and no behaviour should change.

LockActivity spells every name it shares with other screens as an inline literal. The preference keys are "key_lock_bg", "key_lock_bg_local_path", "key_lock_desc", "key_lock_time" and "key_lock_ui_index". The analytics events are "event_start_lock" and "event_lock_activity". The overlay permission request uses the number 123, which checkFloatPermission passes to startActivityForResult and onActivityResult compares against. A comment reminds the reader that the two places must agree. Several keys appear more than once in the file: "key_lock_time" is read in initContent and written in the time picker, and "key_lock_desc" is read in both the lock start path and onResume. They also appear in LockMainBgActivity and LockDescManagerActivity, which write the values this activity reads.

The risk is drift. A key typed one way in the background screen and another way here would compile and run, and the lock background would simply never change. The same goes for 123: AddLimitActivity uses the same literal for its own overlay request, and each pair of call and check depends on the two numbers being typed the same. I would rather have the compiler catch a misspelled name than rely on comments.

I'll point these uses at named constants in Configs, importing it here. The same keys then resolve to one definition in LockActivity, LockMainBgActivity, LockDescManagerActivity and AddLimitActivity. I could instead add private constants in each class, but that only tidies each file. It does nothing about the shared keys, which are the real point. The intent extras such as the usage limit key belong to the app info screen, so they can live on AppInfoActivity, and AddLimitActivity reads from there. LimitAppActivity's notification and float window keys go to Configs as well.

The values must not change. Each constant has to hold exactly the old string, or a user upgrading loses the saved lock time, style index, background choice, local image path and custom messages, and analytics starts counting under new event names. The request code should keep its old value too. Sharing it between LockActivity and AddLimitActivity is harmless because each activity only receives its own results. While here, I'll write the SDK checks as Build.VERSION_CODES.M instead of 23. The number is the same, and onActivityResult still guards Settings.canDrawOverlays the way it does now. The defaults passed to getIntValue, 5 minutes for the time and 0 for the style index, stay as they are.

Other files need the same treatment, or the shared definition is only partly adopted. Every remaining read and write of these keys should move over, and the other analytics calls probably as well. I still need to search the project for leftover literals like "key_lock_" and "event_", and for other uses of 123 as an overlay request code. LockDescManagerActivity also passes a bare 0 for the divider orientation, which reads better as LinearLayoutManager.HORIZONTAL.

A test should pin each constant to its previous literal. That way a later rename shows up as a failure and not as lost settings. An instrumented check should then confirm the round trip: a value written by the background and message screens is read back in LockActivity, and granting overlay permission returns to LockActivity with the matching request code and shows the start confirmation again.